Persistent-data keys such as "pd_spell_dmg" are typed out as string literals wherever projectiles and summons get tagged. A typo at any one site would silently break the event code that reads the tag. Every writer and reader should share one authoritative definition of each key.

Right now tagDamage in RatSpell writes the spell damage as a float under the literal "pd_spell_dmg". Its comment warns that any reader must use the same key and type, and nothing enforces that. The same literal shows up again in the Reaper bolt code and the Dutchwarden blade. The plague and swarm tags and the Dutchwarden crew tag follow the same pattern. If a reader and a writer ever drift apart, nothing fails at compile time; the damage or effect just silently stops applying.

I'll point every writer at shared constants on RatlanteanEvents (DMG, PLAGUE, SWARM, SWARM_OWNER). That class is presumably where the readers live, so the key and its consumer sit together. I also make DutchwardenFightGoal.CREW visible to the entity and use the BAR_ constants in the constructor. The float type stays as it is. The stored strings should probably keep their current values so already-saved entities still match, but that needs checking. A test should confirm that a projectile tagged through tagDamage is read back at the same damage by the event handler.